The order detail screen has fallen out of step with the shared UI and account code it relies on. The screen-style type, the property-row layout, the pay view model's lifecycle hook, the confirm dialog's button setup and the user-refresh call have all been renamed or reshaped, so this activity no longer builds against them. Bring the screen in line with those current APIs so it compiles again and behaves as before: the labelled order fields, the confirm-before-delete dialog that closes itself, and the user data reload after payment.

Right now the activity overrides getStyle() to return ActivityStyle.DEFAULT. It sets each order row's caption through tvLabel on the included property layouts. It ties checkPayVm to itself with bindLifecycle. It builds the delete dialog with setButtons("删除", autoDismiss = true). Its refreshUser() helper calls UserManager.instance.refresh(). The shared pieces now use other names. The sibling screens, RegisterActivity and OrdersActivity, already return BarStyle.DEFAULT from getStyle(). The order observers write values into tvPropValue and reload the user with UserManager.refreshUser(). So the row layout's caption view is probably tvPropKey now, and the account manager is reached directly instead of through an instance.

I could leave this screen on the old names by adding type aliases or deprecated forwarding methods in the shared code. That would keep two names alive for every concept, and the other activities are already moving to the new ones. So I'll update the call sites here: BarStyle for the style, tvPropKey for the captions, attach for the view model, configRightButton with dismissOnClick for the dialog, and UserManager.refreshUser() for the reload. None of these change behaviour. They only follow the renamed API.

A few things need care. The captions must go on the key view and not the value view. StateObserver fills tvPropValue on the same layouts when the order result arrives, so writing captions there would get overwritten. The dialog must still run checkPayVm.delete(orderId) only from the confirming button and still close itself, so I'll check that configRightButton sets the right-hand button and that dismissOnClick keeps the old auto-dismiss meaning. refreshUser() here is a suspend function, so UserManager.refreshUser() probably has to be suspend as well, which the coroutine launch in OrderObserver suggests. I should confirm that. I also need to check that attach still registers the view model with the activity's lifecycle the way bindLifecycle did, because loadState is observed right before it and orderResult right after it.

Other call sites need a look too. OrdersActivity now opens this screen with OrderDetailActivity.createIntent(...) and no longer goes through a launcher object, so the companion side of this class has to offer that call. A test should show that the seven captions land in the key views and the order data fills the value views. It should also show that cancelling the delete dialog deletes nothing, while confirming deletes once and closes the dialog. Finally, a paid order should lead to exactly one user refresh.